RecommendFriendsActivity is cluttered with needless `(Object)` casts on arguments passed to `CommonUtils.isNull` and to the app controller's `saveValue`. They make the null checks and the save call harder to read and look like workarounds. The code should read naturally, with behaviour unchanged, and match the same cleanup elsewhere, such as the chronometer check in the voice recorder activity.

Today the activity wraps its fields in an explicit `(Object)` cast before handing them to `CommonUtils.isNull`. This happens for `presenter` in `getRecommendPresenter`, and for `vAddBack` in both `enableAddButton` and `disableAddButton`. It also casts `ids` when saving under `ID_KEY` through `presenter.getAppController().saveValue`. The casts add nothing I can see. In the recorder activity, `countDownTimer` already goes to `isNull` without a cast, so passing an object reference directly compiles. I still need to confirm that `isNull` has no overloads, for example one for String or collections, that a bare argument would now resolve to differently. The same goes for `saveValue` and whatever type `ids` is.

I'm dropping the casts in place rather than adding a wrapper or a typed helper. The intent is purely readability, and the surrounding logic stays the same: early return on a null button, and lazy creation of the presenter. Alongside this I'll remove the matching cast on `chronometer` in the recorder activity. A test should check that the add button still toggles clickability, does nothing when `vAddBack` is null, and that the ids are saved under `ID_KEY` as before.